Integer fields can't be told to reject their own bounds. Float fields already let a caller exclude the minimum or the maximum value itself, but integer fields always accept both ends of their range. Integer fields should support the same exclusion, so both field kinds behave alike.

Right now FloatTextField keeps private mAllowMin and mAllowMax flags, both defaulting to true, plus its own setAllowMinMax that sets them. IntTextField.getValue only checks i >= mMin && i <= mMax, so there is no way to exclude an endpoint for integers. Instead of copying the flags and setter into IntTextField, I'm moving them up into CETextField as protected fields with the same true defaults and a public setAllowMinMax. Both subclasses then share one definition, and FloatTextField drops its private copies. Its getValue probably keeps reading the same names, but I still need to confirm it compiles against the inherited fields.

For integers, the new check is the existing range test combined with (mAllowMin || i != mMin) and (mAllowMax || i != mMax). Anything out of range, or an excluded endpoint, yields null, the same as unparsable text. Tests should cover three things. With the defaults, both bounds are still accepted. With setAllowMinMax(false, false), mMin and mMax return null while mMin+1 and mMax-1 are accepted. Float behaviour should stay unchanged.